The bank-details test for a refused update relies on the back end rejecting a short account number, which it probably no longer does the way the test assumes. The test should provoke a refusal the back end does make, and still check that nothing is stored and the banner stays visible.

Today aRefusedUpdateShowsTheServerMessageAndStoresNothing types the account number "3001234", a well-formed IFSC "SBIN0011742", and waits for the bank name to fill in. It then taps the registration text and waits for the toast "Please enter a valid account number". That refusal probably does not match what the back end actually rejects now; the profile and registration tests are being moved to empty-name refusals in the same way. A refusal the back end reliably makes is an unknown IFSC. So I use a full-length account number, "30012345678", and the IFSC "ABCD0123456", and expect "Invalid IFSC code".

With an unknown code the bank look-up fails first, so I wait for its toast, R.string.msg_invalid_ifsc, before tapping. This keeps the look-up's refusal from being mistaken for the update's. I still need to check that msg_invalid_ifsc differs from "Invalid IFSC code". If they match, the second wait passes at once and proves nothing. The remaining checks stay the same: a dialog is shown, ACU.ACC_NO stays empty, and the banner stays visible.